The Date type adapter in this package does not build against the Gson library the app uses. It extends and implements types with unclear one-letter names, and it calls methods by short names that the library does not offer. Because of this, it cannot be used as an ordinary Gson adapter or factory.

It should become a normal Gson date adapter that any Gson instance can register. Its behaviour should stay as it is: it reads by trying three parsers in turn and always writes in the US-locale format.

Right now the class extends something named `o`, and its static factory `a_4` is an anonymous `p`. The factory's hook is `a(com.google.gson.d, a<T>)`, which checks `typeToken.a() == Date.class`. The overrides are `b(JsonReader)` and `a(JsonWriter, Object)`. The last fallback parser is reached through `com.google.gson.internal.a.a.a.a`.

None of these names match what Gson's public API offers. The app is probably moving to the stock library, since the networking layer builds a plain `Gson` and uses `GsonConverterFactory`. So the class should extend `TypeAdapter` and the factory should be a `TypeAdapterFactory`. Its `create(Gson, TypeToken<T>)` compares `getRawType()` with `Date.class`. `read` and `write` delegate to the existing private helpers, and the third fallback becomes `ISO8601Utils.parse(value, new ParsePosition(0))`. I could write small shim types carrying the old names instead, but that would only keep the unclear names alive.

The logic itself should not move. The factory matches only when the raw type is exactly `Date.class`, so subclasses still get null and fall to other factories. The three parsers keep their order. When all of them fail, the code still takes the branch that the comment describes, where the input string goes into the error. Writing still goes through the US-locale path.

Other classes in this package or elsewhere may still use the old short names for this adapter or its factory, and they need a look. The field `a_4` keeps its name, so registrations that use it should keep working.

A test should check that the factory returns an adapter for `Date` and null for another type. It should also read a date in each of the three accepted forms, the last being ISO 8601, and check that unparseable input raises the same failure as before.